When a nurse looks at a patient's medication for a day other than today, the list still covers today's date range. The date passed in is used only as the cache key. So the results for today get stored under the selected day. The request should cover the day the caller asked for.

Right now getPatientMedication takes a Calendar, but it builds onlyDayString from Calendar.getInstance(), which is the current time. It formats that as yyyy-MM-dd in the device zone and then, probably, builds fromDate and toDate from that string. The calendar argument only reaches the caching step. Any caller that passes a day other than today gets today's medications, and those are filed under the wrong day's key. The method's own comment says as much.

The smallest fix is to build onlyDayString from calendar.getTimeInMillis() instead of the current time. Everything else stays as it is: the same millisecondsToDate and getDateString path and the same device-zone formatting that getMedication uses. The range and the cache key then come from the same day. I'll update the Javadoc and the inline comment to match. Callers that pass a null calendar would now throw, and that probably needs a check. A test should pass a past date and assert that the request range and the cache key both use that day.